The null checks at the top of AppDatabase's migration and getDatabase call into an unclear helper, j_2, through the one-letter methods e and d. The same helper is used in other app classes too. Readers cannot tell that these are parameter and return-value null checks. The checks should call the standard Kotlin intrinsics under their readable names, with the same names and messages, so the code is easier to read and maintain.

Today AppDatabase imports j.z.d.j_2. MIGRATION_1_2's migrate calls j_2.e(database, "database") before running its two ALTER TABLE statements on DrawEntity. getDatabase calls j_2.e on context. After Room.databaseBuilder(...).build() it calls j_2.d with a long "Room.databaseBuilder(…" message. From the argument shapes, e checks that a parameter is not null and d checks that an expression value is not null. kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and the three call sites and keep every name and message string unchanged, so any failure text reads the same. I could write a local wrapper instead, but that would be another odd helper. Intrinsics is what the rest of the codebase should converge on.

The migration SQL, the applicationContext usage, the addMigrations(getMigration1To2()) registration and the "GreekLotteries.db" name stay as they are. Other classes also call j_2: UpdateClickListener, RecommendedUpdateListener, App, PrizeFormatterKt, BaseLocalizedActivity and BaseFragment. They get the same treatment. PrizeFormatterKt uses fully qualified names, so there I replace the qualified name rather than an import. Other j.z.* imports such as k_2 and l_2 stay for now. I still need to check that the Kotlin stdlib is on the classpath for these Java sources. A test should pin down that a version 1 database migrates to version 2 with the symbol and color columns defaulting to 0 and the empty string.